Clean up TickerView by removing local variables that are computed but never read. These are the density value in the constructor and the measure-spec modes in onMeasure. They trigger unused-variable warnings and mislead readers about how the view sizes itself, so the code should show only what it actually uses.

The TickerView constructor reads the display density into a local `density` that nothing uses, then calls `new Handler()` without keeping the result. In onMeasure, `minWidth` and `minHeight` are assigned from `MeasureSpec.getMode`, which is odd naming because a mode is not a minimum. Neither is read: the method passes only the sizes from `MeasureSpec.getSize` to `setMeasuredDimension`. These dead locals produce warnings and suggest the view honours the spec modes when it does not.

I am deleting just those three locals. I am not making onMeasure respect AT_MOST or UNSPECIFIED modes, because that would change layout behaviour and is a separate question. The stray `new Handler()` stays too, since removing it could have side effects I haven't checked. Measured dimensions and construction behave exactly as before, so existing rendering or layout checks should pass unchanged. No other code needs to change.